The activity's onCreate is cluttered with explicit casts on every findViewById call. Those casts are redundant now that the support library's findViewById is generic. It also looks up a tempat_listjudul layout that is never used. Lint warns about both. The view-lookup code should be clean and free of these warnings, consistently across the app's activities.

In PolicyActivity.onCreate, each view is fetched with an explicit cast: showVar, txtLoading, btnAccept, webPolicy and the tempat_banner layout. With AppCompatActivity, findViewById is generic, so the target type is inferred from the field or local it is assigned to, and the casts add nothing. The local tempat_listjudul is assigned and then never read, so it is dead code. It probably exists only because the layout happens to contain that id.

I'll drop the casts rather than add suppression annotations, since inference gives the same static types. I'll delete the unused lookup instead of keeping it around, because nothing in this method reads it. Behaviour should stay the same: the WebView still loads the policy URL, and the adMode branch that selects the banner path is untouched. The same cleanup goes into gender, PictureList, KontenActivity, CapcayActivity and SplashActivity so the style is uniform. A quick smoke check that each screen still inflates and binds its views is enough.